Invitations are looked up through DataCenter's cache fields, but those fields have names that don't match what they hold. Invitations live in a field called friendCache, friends in eventCache, groups in appointmentCache, and friend requests in groupCache. Reading or extending any code that touches the cache is error-prone. Each cache should be named after the kind of object it actually stores, with no change in behaviour.

In this class, every invitation lookup goes through DataCenter.friendCache and casts the result to Invitation. That happens when the screen is first drawn from the cached invitation, in the path that opens details without a background refresh, and in refresh(). The fields hold the right objects, but the names mislead. Other places do the same thing: Invitation.fromMap updates and stores invitations in friendCache, and UserSession keeps Friend objects in eventCache, Group objects in appointmentCache, and FriendRequest objects in groupCache.

I'm giving each field a name based on its contents: invitationCache, friendCache for Friend, groupCache for Group, and friendRequestCache. I'm not restructuring the caches. Two of the old names get reused, and that makes this risky. friendCache and groupCache must each switch from one type to another in one coordinated step. Any call site that gets missed will still compile and will then fail with a ClassCastException, or return null, at runtime. So every reference has to be updated: these three lookups, the callbacks, addNewIncitaionActivity, Evaluation, UserSession, ApiRequests, and probably files I still need to grep for.

A test should check two things. First, an invitation put in through Invitation.fromMap can be read back by DetailsActivity's lookups. Second, friend and friend-request removal in UserSession still affect the correct caches.